The quotes browser test checks that a list the user has left stops reacting to database changes, but it checks this in the wrong place and with the wrong data. It looks at one earlier list after switching to Authors, and saves a quote that may not concern that list. The test also pins internals: how many times a fragment view gets created, and how many back-stack entries remain once the activity finishes. I want the test to prove that both lists left behind on the Topics path ignore changes that really concern them, and to stop depending on fragment bookkeeping.

Right now the test sets an earlier `swipe` refreshing just after `tab(R.id.navigation_author, …)`. It then saves quote 2006 with 2999 in both numeric slots and asserts the spinner is still on. If that list never watched such a quote, the assertion passes either way and proves nothing. On the Topics path, after `select(2002)` and the editor check, the test registers a `FragmentLifecycleCallbacks` on the support fragment manager and counts `onFragmentViewCreated`. It then asserts exactly one view creation after going back. At the end it asserts `getBackStackEntryCount()` is 0 once the activity is finishing.

The view counter and the back-stack count describe how the fragments are managed, not what the user sees. `assertTopicsTab()` already covers the visible result of going back. The real claim is that the topic list and the topic's quote list, once left, no longer hear changes, and the old check does not exercise that with relevant data.

So I keep references to the two lists that get left behind. `topicsSwipe` is the topics screen's `swipe_refresh_catquote`, taken right when I refresh it. `hopeSwipe` is the topic-2002 quotes screen's `swipe_refresh_quote`, taken before going back. After `back(false, QuotesCategoryFragment.class)` and `assertTopicsTab()`, I set both refreshing. In one save I write a new enabled `QuoteTopic` 2004 at position 3 and quote 2006 under topic 2002. The topic row matters to the topics list and the quote matters to the 2002 list. If either old list were still listening, its reload would probably clear its spinner, so asserting both still refresh is meaningful. I drop the Authors-tab version because this covers the claim better. The Authors flow keeps its `awaitJob(CategoryAuthorJob.class)` and list checks. I still need to see whether the earlier `swipe` variable is used elsewhere, or whether it can go too.

Edge cases: quote 2006 is saved while the Topics tab is showing. Later steps that reopen topic 2002 may now list it. I need to check that no later assertion on `rv_quotes` for 2002 expects only 2002, 2005 and 2001. The new topic 2004 may likewise show up in a later topics list. With the lifecycle callback gone, the `Bundle` and `FragmentManager` imports become unused and go. `Fragment` likely stays if helpers like `shown()` use it, which is worth a look.

The same cleanup of bookkeeping assertions applies to the main screen test's back-stack check. The test should pin down three things: both abandoned lists keep their spinner through a change that concerns each of them, back on the topic quotes lands on the Topics tab, and back on all quotes finishes the activity.